DelegatingEventTracker wraps another EventTracker, but it does not cover EventTracker's AdPayload forms of decorateAd, filterAd and finishAd. Those calls should reach the wrapped tracker the same way the existing methods do, so that the class satisfies the interface and payloads go through the real tracker.

Today DelegatingEventTracker forwards its existing overrides to the wrapped eventTracker field. For example, the decorateAd that ends by passing adEvent2 returns this.eventTracker.decorateAd(adEvent2). EventTracker also declares decorateAd, filterAd and finishAd taking an AdPayload, and this class has no overrides for them. The class is final and implements the interface, so it probably does not compile, or at best it does not forward these calls.

I will add the three overrides in the same style. Each one checks the parameter with Preconditions.checkParameterNotNull(payload, "<this>") and then returns the wrapped tracker's result unchanged. I won't add any logic of my own: a delegate should only pass calls through. SessionEventTracker gains a similar trackEvent(AdEvent) override, so the interface probably grew in several places, and other implementors still need a look. A test should check that each call returns the wrapped tracker's value for the same payload and that a null payload fails the check.